Logging in the device-setup and BLE code still goes through the old `app.display.Logger2` helper. Other parts of the project are moving to the shared logger in `com.cysanix.utils`, so two loggers now sit side by side and any change to how logs are tagged, filtered or reported has to be made twice. The Configuration hotspot fragment, the Wi-Fi fragments and the purifier BLE manager should log through the shared logger with the same tags, messages and exception reporting they use today, so there is one place that controls logging behaviour.

Right now ConfigurationHotspotFragment imports `app.display.Logger2` and uses two of its calls. `logDebugWithTag` runs in the network callback's onAvailable, onLost and onUnavailable, in onResume, when connecting to a chosen SSID, and in the scan-filtering branches that mark an SSID as "Registrable ssid (PREFERRED)" or "Configurable ssid". `logException` runs when unregistering the network callback in onDestroyView throws IllegalArgumentException. There is also a leftover `logDebugWithTag("Jordan", "Here")` in the task's onCancelled.

The problem is not a bug in any single call. The same two-method surface is duplicated across two logger classes. The shared logger in `com.cysanix.utils` is where logging should live. Leaving these call sites on Logger2 means anything wired into the shared logger, such as level gating or crash-reporting hooks, would skip the setup flow. That flow is exactly where connectivity problems need to be visible.

I will keep this mechanical. `AppLogger` exposes `logDebugWithTag(tag, message)` and `logException(throwable)` with the same shapes, so each call changes its receiver and nothing else. Tags stay as they are, whether that is TAG, "Jordan" or "s6mna9", and the message strings stay unchanged. Someone may be filtering logcat by those tags. I am tempted to tidy the "Jordan"/"Here" line, or to merge the two identical serial-number branches in the scan filter, but either would mix behaviour changes into a rename. I leave them for a separate pass. I also won't add a typealias or a delegating Logger2 shim. That would keep the old name alive and defeat the point of having one logger. Once the last caller moves, Logger2 can go.

The import sits inside the `app.display` group, between HtmlUtils and NetworkServices. I will replace it in place rather than re-sorting the block, which keeps the change small. The same swap applies to ConfigurationMonitorHiddenNetworkFragment, ConfigurationWifiFragment and the Java PurifierBleManager. In the Java file, static calls on AppLogger must resolve the same way. I should check that AppLogger is a Kotlin `object` whose methods are annotated `@JvmStatic`, or otherwise callable as `AppLogger.logDebugWithTag(...)` from Java. If they aren't, the Java side won't compile. After these files I will grep for any remaining `Logger2` references before deciding whether the class can be deleted.

There are a few edge cases. `logException` is called from catch blocks during onDestroyView. If AppLogger does more work than Logger2, such as reporting remotely, it must not throw or block there, so I want to confirm its implementation is cheap. Debug logging inside NetworkCallback methods runs on the connectivity thread, so AppLogger should not touch UI state. The scan-filter logs run once per scan result and should stay lightweight.

Behaviour is unchanged, so there is nothing new to assert in the fragment itself. What a test should pin down is the AppLogger contract these callers depend on. `logDebugWithTag` should emit with the given tag and message verbatim. `logException` should accept any Throwable, including IllegalArgumentException, without rethrowing. A compile of both the Kotlin and Java modules is the main check that every call site resolves to the new class.